The editor tab test class holds a test, serverPageListsPickedGoodsWithNotes, that does not belong with the others. It starts the stub server, makes a real HTTP request to the editor page, and reads stubs/data/editor.json from a path relative to the working directory. The other tests drive the EditorTab page inside Robolectric. Because of this one test, the class depends on a running server, on where the tests are launched from, and on Gson. The class should contain only the in-app UI tests, so it runs the same way on any machine.

Right now EditorTabTest mixes two kinds of tests. The existing ones use ShadowWebView and IndexActivity to check how the page behaves; for example, the error-reload test clicks btnErrorReload, asserts that linearErrorReload becomes GONE, and checks a single reload invocation. serverPageListsPickedGoodsWithNotes is different. It calls ShopTestSupport.startServer(), opens an HttpURLConnection to ShopApi.url(RuntimeEnvironment.getApplication(), "editor"), and reads the response body with a Scanner. It then reads stubs/data/editor.json through Files and Paths with a relative path and checks that every goods title and note appears in the HTML. This test checks the stub server's content, not the tab's behaviour. It breaks if the working directory changes, and it ties the class to real network I/O.

I'm removing that test instead of fixing it. Making the path absolute or loading the JSON as a classpath resource would keep a server-content check in a UI test class. If that check is still wanted, it probably belongs next to the stub server's own tests, which I still need to look at.

Once the test is gone, several imports are unused: RuntimeEnvironment, Gson, JsonElement, JsonObject, HttpURLConnection, URL, Files, Paths and Scanner. I'll drop them all. ShopTestSupport and ShopApi stay imported, and I'll confirm the remaining tests still use them. The assertTrue and assertFalse static imports also stay. The remaining tests should still pass without the stub server being started.